The coroutine body that starts loading the split selection depends on types and helpers with unclear names: its own continuation and two-argument function types, a custom unit value, a common helper for checking the incoming result, and a launcher called with a bare null, 0 and 3. Several sibling fragment coroutines have the same problem. Readers can't tell what these do, and they don't line up with the standard Kotlin coroutine types the rest of the app expects. The class should use the standard Kotlin and kotlinx.coroutines types and calls directly, with unchanged behaviour: the load still runs in the view model's scope.

Right now SplitFragmentLoader extends a SuspendLambda from an unclear package and implements TwoArgFunction. It passes Continuation2 through its constructor, create and invoke. invokeSuspend calls CommonFunctions.throwOnFailure on the incoming result and reads SymeVoFragment.stable without using it. It then fetches the view model and calls O_2.F(v0_2.j(viewModel), null, 0, new SymeVoViewModelLoader(viewModel, null), 3), and finally returns UnitValue.INSTANCE. From the surrounding comment and the shape of the call, v0_2.j probably yields the view model's scope. O_2.F is probably a launch with defaulted parameters: null and 0 stand in for the context and start mode, and 3 marks both as defaulted. None of this can be read from the names, and that is the real problem.

I'll switch to the Kotlin types these probably mirror: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Another option is the synthetic launch$default entry point, which takes a null context and a bit mask, much like the current call. I prefer explicit arguments: they state the intent at the call site and need no mask. Empty context and default start are what a Kotlin caller gets by omitting those arguments, so behaviour should stay the same. It is still worth checking that the current mask really meant "both defaulted".

The rest should stay put. The constructor still passes arity 2 to super, and create still ignores the scope argument and carries only the fragment. invoke still casts its parameters to CoroutineScope and Continuation, runs a fresh copy once and returns the unit instance without suspending. The unused read of SymeVoFragment.stable and the unused suspended local are harmless, and I won't touch them here. One thing to confirm is that SymeVoViewModel is an androidx ViewModel, because otherwise getViewModelScope won't accept it. SymeVoViewModelLoader also has to be a Function2 accepted as the launch block once the types switch.

The same pattern appears in BriroNixRefreshHandler, FragmentLaunchCoroutine, BorrowingFragmentRefresh and probably more fragment coroutines, so they need the same treatment in step. A mix of Continuation2 and Continuation across these classes would not compile wherever they hand continuations to each other. The loader classes they launch, such as LogoutCoroutine and SymeVoViewModelLoader, probably need their signatures checked as well. BorrowingFragmentRefresh keeps a SuspendLambda from app.suspend, and that class still needs a look to confirm it is compatible with the Kotlin Continuation.

A test should call invoke with a scope and a continuation and check three things. It returns Unit.INSTANCE. Exactly one SymeVoViewModelLoader job starts in the view model's scope. That job is cancelled when the view model is cleared, not when the fragment goes away. A second test should pass a failure result to invokeSuspend and check that throwOnFailure rethrows its exception before any launch happens.